The AnyConnect image editor currently opens its upload dialog with a generic file chooser panel. Uploading an AnyConnect image should use the flash-upload panel, so the dialog matches how images are actually placed on device flash and behaves like the other flash uploads.

When the editor needs an upload, it lazily builds a FileChooserPanel, wraps it in an UploadDialog with the context, and calls setAnyConnectType. The dialog and panel are then reused on later opens. The panel type is the only thing wrong here. A plain file chooser is probably not tied to flash storage, so it does not fit an AnyConnect image that ends up on device flash. I am swapping in FlashUploadPanel for the field type, the import and the construction. I keep the lazy, create-once pattern and the setAnyConnectType call.

I still need to check that UploadDialog's constructor accepts a FlashUploadPanel. I also need to check that anything later reading uploadPanel, such as a selected path or file name, calls methods that FlashUploadPanel actually has. Those are likely among the other files that change. A test should open the upload twice and confirm the same FlashUploadPanel instance is reused. It should also confirm the chosen flash path flows back into the image entry.